The bound-cards query encrypts its request with a fresh random key, but the reply cannot be handled with that key afterwards. The task should keep the key where the shared response handling expects it, so the card list loads.

Today the task generates a random key with DeviceInfoUtil.generateRandomKey, keeps it in mCryptKey, and uses it to DES/Base64-encrypt the parameter string. The RSA-wrapped form of the key goes out as "k". The comment says the key is stored on the task for use with the response. My reading is that the common HttpAsyncTask response path probably looks at extraParam, not at a field private to this subclass. If so, the reply is handled without the key. I still need to confirm this in the base class.

I would rather store the key in extraParam than override the response handling here and copy the base logic just to read mCryptKey. Once nothing reads mCryptKey, I should remove it. A fresh key is made on every call, so the value stored always matches the one that encrypted this request. A test should check that the stored key equals the one used to encrypt, and that a reply encrypted with it decodes into the card list.